Two problems on the answer-question screen. First, opening the answer card pauses the practice timer, but it never starts again: after picking a question from the card or closing it with the back arrow, the clock stays frozen, so the recorded practice time is wrong. Second, when a chapter's questions are all answered but no practice history exists, as happens after restarting from the home tab, the page shows "该章节已做完，是否重新做题？" and the back arrow then fails to close it. Back should close the page, and the timer should run again whenever the card closes.

Right now showAnswerCardDialog stops the timer in both the single and normal branches when the card opens, and nothing restarts it. AnswerQuestionCardDialog lets the caller hook a picked question and a confirm, but not the card closing. I could restart the timer in each of those callbacks, but that misses the back arrow and a tap outside. A single dismiss hook on the underlying dialog, set in show(), covers every way the card closes. So the dialog gets a dismiss listener that the activity uses to start the timer again.

The back problem comes from state that is never set up. answerQuestionRecordMap is lateinit, and practiseRecord probably is too. On a done chapter with no history, the "done" prompt appears before any questions load, and the hand-in path on back then reads that state. I will initialise the map eagerly and return early from the hand-in path when practiseRecord is not initialised, which also covers single mode. Two nearby fixes belong with this. The first is taking only the first list from getQuestionListByItemCode, so a later records change cannot reach a page that has left. The second is walking the parent chapters only after the collect insert completes.

For tests, I extend the existing pause test. Under Robolectric the timer only ticks once the window is told it is visible, so I dispatch VISIBLE first. Then I open the card twice, once picking "2" and once pressing ivTitleBarBack, and assert that tvAnswerTime changes within the settle window each time. A second test seeds Records for questions 1 to 3 on item code KJ01-S1-1 with no history. It opens 第一节 会计概念与目标, waits for the done toast, presses back and asserts the activity is finishing.